The registration view model is hard to work with. Its form fields are typed and read through names whose meaning is unclear. The password rule depends on an opaque character check. Logging goes through an unrecognisable call, and the sign-in result is inspected through one-letter members. The new registration form hands the view model Compose text field values, so the view model should read those directly. The password rule should plainly be "at least 8 characters, a digit, no whitespace". Logging should use the app's normal logger, and the sign-in response should be checked by its errors and data.

Today the view model keeps email, password and confirmation as values of a type imported as `a1.Q_2`, and reads their text with `.f()` everywhere. That covers field validation, `updatePassword`, building the `SignupRequest` and the email sign-in after `createUser`. The password length rule also requires that `Ye.a_2.c` rejects no character, and the KDoc can only say "rejected by the character check below". I can't tell a reader what that check is. The sign-in flow logs through `hg.a_2.a.j`, `.i` and `.f`, tests the response with `it.a()` and reads the authorization from `it.c`. None of that is readable. The new `RegistrationUI` composable passes `TextFieldValue` to `onEmailUpdated`, `onPasswordUpdated` and `onPasswordConfirmUpdated`, so the field type should simply be that.

I'll import `androidx.compose.ui.text.input.TextFieldValue` under the local alias `Q_2`. That keeps the `updatePassword(it: Q_2)` signature and the other references in this file compiling without renaming every parameter now. Every `.f()` becomes `.text`. A full rename of the alias can follow separately, and it isn't needed to make the types line up with the UI.

For the password character rule I'm settling on `isWhitespace()`, and the KDoc and the "secret12" example comment will say that directly: at least 8 characters, none of them whitespace, plus at least one digit for `passwordHasNumber`. The bound stays `length >= 8`. I'm choosing a named, documented rule rather than keeping an opaque call, and it is the rule the form's bullet texts should describe. The validation block keeps its current shape. A blank confirmation still counts as a mismatch even when the password is blank, and `validation` is still the negation of the three invalid conditions combined.

For logging I'll use Timber. The exception in `.catch` goes to `Timber.e` with the throwable. A response with errors goes to `Timber.w`, and success goes to `Timber.i`. The response check becomes `it.hasErrors()`, and the authorization comes from `it.data?.loginWithEmail?.authorizationFragment`, which matches the usual GraphQL response shape. Control flow stays the same. The exception path and the error path both call `finalizeRegistration()`, so registration still ends in Success because `createUser` already succeeded. Only the success path calls `updateAccount`. Sign-in still runs only when both the email and the password text are non-empty. One thing still needs a look: whether a Timber tree is planted in the app, otherwise these logs go nowhere.

Alongside this, the sign-up and login members injectors move to `dagger.MembersInjector`, `dagger.internal.Provider` and `androidx.credentials.CredentialManager`, the same kind of cleanup. The new composable wires each edit to its update callback followed by `onFieldsUpdated`, so the validation function here runs on every keystroke.

Tests should pin down these cases:
- "secret12" sets both `passwordValidLength` and `passwordHasNumber`.
- "secret 12" fails the length/whitespace flag, as does a password with a trailing space or a tab.
- "abcdefgh" passes length but has no number.
- Seven characters with a digit fails length.
- A blank confirmation yields `isPasswordMismatch` and `validation` false.
- The `SignupRequest` carries the field text.

On the sign-in side, a response with errors and a thrown exception both reach Success without calling `updateAccount`, and a clean response passes its authorization fragment on.